The football comment screen still uses the old login check and the old tip-dialog helper. The rest of the app (match predict, match chat, single-match betting) now gates on the account login state, so this screen can disagree with them about whether the user is logged in. It should use the same login state and the shared alert-dialog helper, with no visible change.

FootballCommentFragment checks AppConfig.isLoggedIn() in two places. During setup, if the user is logged out or osLowerThanGingerBread() is true, mCurrentTab is forced to 1. On a click on R.id.chattab, a logged-out user gets the "请先登录" toast and LoginActivity is started. When switching to TAB_POS_CHAT on an old OS, it calls Utility.showTipDialog with the "温馨提示" text about the 2.3.3 minimum. FragmentMatchPredict, FragmentMatchChat and TouzhuFbDanguanActivity now gate on isAtlLoggedIn(), so this fragment should too. Otherwise the chat tab could open or be refused based on a different notion of login than the chat fragment inside it.

This is a straight rename at each call site: isLoggedIn becomes isAtlLoggedIn, and showTipDialog becomes Utility.showAlertDialog with the same title, message and "确定" button. I won't add any wrapper or fallback, because the conditions, the tab index and the texts should stay exactly as they are. I still need to check that showAlertDialog takes the same four arguments and that no other isLoggedIn callers are left in the project. A test should cover three cases: a logged-out start lands on tab 1; tapping the chat tab while logged out launches LoginActivity and leaves the visible tab unchanged; and an old OS still shows the version dialog and returns without switching tabs.